AbstractButtonBinding offers only a constructor, so any screen that uses the activity_login_setting_done layout has to inflate it through the data-binding utilities by itself. The class should be able to inflate that layout into a ready binding from just a LayoutInflater. This would match the other binding classes in the package.

Right now AbstractButtonBinding is an abstract ViewDataBinding with a protected-style constructor that takes a binding component and root view and stores startButton. Nothing ties the class to its layout, so callers have to know that it backs activity_login_setting_done and invoke DataBindingUtil themselves. I'm adding the same convenience to a set of sibling bindings (AppBarFrameBinding, QuestionListBinding, EmptyBaseBinding and others), each mapped to its own activity layout. For consistency I'll do the same here rather than build a shared helper keyed by layout id.

The method is a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_login_setting_done, a null parent and attachToParent false. That gives a detached root, which suits an activity that will pass it to setContentView. I also need imports for LayoutInflater, DataBindingUtil and the app's R class. ViewGroup gets imported but is unused. The generic return of DataBindingUtil.inflate infers to AbstractButtonBinding, so no cast is needed. A test should inflate the layout and check that the returned binding is non-null and that startButton is populated. That would confirm the layout actually maps to this binding class.